When a notification carries a recommendation, posting the status-bar notification permanently switches that recommendation into "open directly" mode. Any later in-app handling of the same notification then takes the direct-open path instead of showing the dialog it would normally show. A notification fetched in the background is also handled again even when it has already been dealt with. The status-bar path should not alter the notification's own state, and notifications that are already handled should not be handled a second time.

The status-bar code builds an Intent for SplashActivity. When `recom` is non-null, it wraps `recom` in a fresh AppNotification and calls `recom.setOpenDirect(true)` before putting that wrapper in the "notice" extra. The same `recom` object is shared with `this`, so the flag sticks, and the dialog branch further down also opens directly. The existing comment even says so. What I need is for only the extra to carry `openDirect = true` and for the live object to keep its value.

Cloning the recom would be cleaner in principle, but I don't know whether it supports a cheap copy. So I'll remember the previous value from `getOpenDirect()` and put it back right after `PendingIntent.getActivity` returns. That relies on the extra being serialized when the PendingIntent is created, and I think that holds. I'll keep the saved value as a Boolean that stays null when there is no recom, so the restore only runs when there is a recom. If `getOpenDirect()` itself can return null, nothing gets restored and the flag stays true. That is worth a check. The comment needs rewording to describe the restore.

Separately, the AsyncTask's `onPostExecute` calls `b.HandleNotification(context)` for any non-null result. I'll also require `!CheckNotifyNOHandled(context, b.getNo())` so a notification whose number is already recorded as handled is skipped. Tests should confirm that after the notification is posted, `recom.getOpenDirect()` equals its prior value while the intent extra has it true. They should also confirm that a fetched notification with an already-handled number does not trigger handling.